The add-comment notification test only checks that tapping the notification targets FreeCoinActivity. It never checks what happens afterwards. Players often tap such a notification much later, after the app's process is gone and the in-memory coin count has reset. The comment reward must then add to the coins already saved in the database, not overwrite them from zero. I want the test to cover that path, so a regression that loses coins is caught.

Today the notification test posts the add-comment notification and asserts its title text. It then asserts that the content intent's component class is FreeCoinActivity, and stops there. The reward flow behind that intent is untested. That flow is: open FreeCoinActivity, press the comment entry, come back from the launched page with RESULT_OK. The risky part is that HelperClass.CoinCount is static state. In a fresh process it starts at 0, so if the activity writes that in-memory value back instead of adding to the stored total, coins silently disappear. I'll keep the saved intent in a local and reuse it rather than building a new one, so the test opens exactly what the notification would open.

To imitate a later tap in a new process, I set HelperClass.CoinCount to 0. Then I build FreeCoinActivity with Robolectric.buildActivity from that intent and click tvPrdComm. I finish the flow by feeding the next started activity back through receiveResult with Activity.RESULT_OK, which stands in for the user returning from the comment page. Then I read CoinCount from WGGeneralInformation through the existing number helper and expect 200. This needs imports for Activity, Robolectric and HelperClass. Only the test changes; if the assertion fails, the reward handling in FreeCoinActivity probably needs a look.